When cancelling a showing fails in some way that isn't specifically handled, the cancel screen simply navigates back, as if nothing went wrong. The user gets no sign that the cancellation failed. Instead, they should stay on the screen and see a generic error message so they know to retry.

In ShowingCancelViewModel, the catch-all `else` branch of the cancel result handling sends Effect.NavigateBack. Both hosts obey it: the activity calls finish(), and the fragment presumably pops back. So an unexpected failure looks the same as a user backing out, and the user probably assumes the showing was cancelled. I want that branch to emit a new effect carrying a string resource ID, R.string.errorGeneric, and keep the user on the screen.

Making it an Effect rather than UI state fits the existing one-shot channel pattern. It also lets each host render it with a short Toast. The fragment's `when` over effects needs a new branch, or it stops compiling if it's exhaustive. The activity needs one before its `else -> nonExhaustive()` fallback, or the toast would be lost. Passing an Int resource ID keeps the ViewModel free of Context. A test should assert that an unhandled error result sends ShowToast(R.string.errorGeneric) rather than NavigateBack, and that the successful paths are unchanged.